The response-parsing code in UserProfileEditor uses meaningless local names like join2 and jsonObject1 for the "settings" and "data" parts of the server reply. These should be renamed to say what they hold, matching the other API parsers, so the code is easier to read and maintain. Behavior must not change.

In UserProfileEditor the parser builds a JSONObject from the response. It pulls the "settings" object into a local called join2 and reads "success" and "message" from it. When status is 1 it takes the first element of the "data" array into jsonObject1 and reads "u_image" from it for the user session. The names say nothing about the content. The same settings-parsing block appears, with join or join2, in VerificationCodeResender, AppSettingsLoader, RecommendMenuToggler, PhoneVerifier and PromotionDetailLoader.

I'll rename the locals to settings and data, named after the JSON keys they hold, and apply the same settings rename in those classes so they all read alike. Pulling the parsing into a shared helper would cut more duplication. But it would touch control flow, and PromotionDetailLoader uses optJSONObject where the others use getJSONObject. A pure rename keeps the risk near zero. The lookups, the parseInt call and the session update are unchanged, so a parse test with a success reply and a u_image value should behave the same.